In the booking success screen, the code that fills the ticket list builds a one-use local variable holding the booking carts and then hands it to the adapter. This adds noise to an already long method. Tidy it so the list is populated the same way with less clutter.

Right now the screen reads ticketBookingDetails.data.booking_details.booking_carts into a local ArrayList named bookingCartses. That variable is used only once, to build the TicketAdapter. After that the code sets the adapter on ticketListView, calls notifyDataSetChanged, and measures the list height with Utility.getTotalHeightofListView. The local adds nothing: there is no null check, no copy and no change to the list. I'll pass the field chain straight into the TicketAdapter constructor.

Behaviour does not change. The adapter gets the same list reference it got before. If any link in the chain is null, the code fails at the same spot either way. I'm leaving the adapter setup, the notify call and the height calculation alone. Nothing else should need to change, though a search for other uses of bookingCartses in this method is worth doing. No new test is needed; the existing check that tickets appear should still pass.